DiagramNC still imports DisplayUtility only to compute its scaled text size, even though it already imports DisplayUtil for the same kind of display helper. The class should use a single display utility, so the redundant dependency goes away and scaling stays consistent with the rest of the file.

DiagramNC imports both DisplayUtil and DisplayUtility from com.drateto.variable.utility. Its only visible use of DisplayUtility is the field initializer for scaledTextSize, which calls DisplayUtility.getScaledSize(getContext(), 12). I want to route that call through DisplayUtil.getScaledSize with the same arguments and drop the DisplayUtility import. This keeps the view on one helper class instead of two overlapping ones. I still need to check that DisplayUtil really has a getScaledSize(Context, int) whose return type assigns to a float. I also need to check that it scales the same way, so the text does not change size on any density. If the two differ, I have to reconcile them rather than swap blindly.

Beyond that, I should search the rest of the class for any other DisplayUtility reference before removing the import, or the file won't compile. Whether DisplayUtility itself can then be deleted depends on other callers, which I have not checked. One edge worth noting: getContext() is called during field initialization, inside the View constructor, and that behaviour stays the same. A quick check that scaledTextSize keeps the same value for 12 under a known display density would pin this down.